The photo grid opened from a home's media shows empty cells. Each cell gets its layout and icon overlay, but the home's photos never show up in it, so users browsing the grid can't tell which photo to tap. Each cell should show its photo's thumbnail. A cell for media that has no photo link should show nothing, and never a stale image left in a recycled cell.

In PhotoGridImageAdapter.getView the presenter for the position is fetched and then thrown away. A comment there even says the thumbnail is never set. The method inflates or recycles the cell, resets padding and scale type on the thumb, and hides the overlay, so grid_thumb_view stays blank. The fix is to keep the presenter. When it is an ImagePresenter, I take its URL through getImageURL().getImageURL(false) and hand a ZillowImageRequest into the thumb view to the loader from UIRealEstateInjectors, so the grid uses the same shared loader rather than fetching bitmaps itself. I set the image after the convertView branch so that recycled cells are refreshed too. When there's no URL, as with a non-image presenter or a null link, I cancel any pending download for that view and clear its drawable. Otherwise a late load from the cell's previous position could land in it.

The test serves a home with two photo URLs from the local server and builds PhotoGridActivity with a matching MediaPresenterContainer. It takes the thumb from the adapter view at position 1, idles the main looper, and waits until the drawable is a BitmapDrawable 64 pixels wide, which is probably the size of the served test image.